Several names in this code no longer say what they hold. LifecycleHost's accessor for its ErrorReporter is called getConfig. ViewTracker keeps its UiThreadDispatcher in a field called manager. Callers end up writing getConfig().report(...), which reads as if configuration were reporting errors. The names should match the types so the code is easier to follow.

Today ViewTracker stores settings.getDispatcher() in a field named manager. When a class lookup fails in checkClassPresent, it reports CLASS_NOT_FOUND through lifecycleHost.getConfig(), and that call returns an ErrorReporter. LifecycleHost itself names that ErrorReporter "config" and its SdkCore "reporter". Together these make "config" look like the thing doing the reporting. I'm doing a pure rename: getConfig becomes getErrorReporter, the LifecycleHost fields and getters are renamed to match, and ViewTracker's field becomes dispatcher. Behaviour stays exactly the same. I'm not adding a forwarding getConfig, because two accessors for one object would keep the confusion alive.

Every caller has to move to the new name in the same change. That includes AppUtils, ConfigCache and WindowHooks, plus any others a project-wide search turns up. WindowHooks' own "config" field holding a LifecycleHost should become host. Any tests that mock LifecycleHost need the new getter names. Because behaviour doesn't change, existing tests should pass unchanged apart from those renames. I'd like one test to pin down that a missing class still produces a CLASS_NOT_FOUND report through the host's error reporter.